The onboarding composable lambdas, including VisibilityLambda, are written against opaque short type names for the composer, the function interface, the changed-flag helper and the unit result. That makes them hard to read and maintain. They should instead use the real Compose runtime and Kotlin standard types, consistently with the other screen lambdas, and their behaviour should stay unchanged.

VisibilityLambda implements N3.e_2 and casts its first argument to a0.q_2. It unboxes the second argument and ignores it. Depending on variant, it calls OnboardingScreensKt.featureList for 0 or titleSection for any other value, in both cases passing a0.r_2.G(1), and then returns A3.p_2.a. From the way they are used, these look like Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The cryptic names hide that, and the code comments still refer to a0.r_2.G.

I'm making the same substitution across the sibling lambdas, TextToggleLambda, ConditionalContentLambda and the ui3, chart and datepicker ones, so the packages read uniformly. I won't add wrapper aliases, because real imports are clearer. Behaviour must stay exact. The flag argument remains the literal 1 passed through updateChangedFlags, and the incoming changed value is still dropped. I'll have to check that featureList and titleSection now accept Composer, or compilation fails. The stale G(1) wording in the comment also probably deserves a refresh. A test should invoke the lambda with each variant and confirm which composable runs and that Unit.INSTANCE is returned.